The operators in this package are written against a set of home-grown reactive types: MaybeProducer, MaybeConsumer, DisposableHandle, TerminateAction, FatalErrorCheck and ErrorHandler. Yet they already lean on RxJava internals such as DisposableHelper and extend a shared UpstreamMaybe base. The dispose-callback Maybe operator should be written directly against RxJava 2's standard Maybe observer, source, disposable and action types. Its failures should be reported through RxJava's global error hook. That way it composes with ordinary RxJava code without adapters, and undeliverable errors reach the hook applications already install.

Today the dispose-callback operator takes a MaybeProducer and a TerminateAction. In subscribeActual it wraps the incoming MaybeConsumer in a DoOnDisposeObserver, which is an AtomicInteger that also implements MaybeConsumer and DisposableHandle. When dispose runs the action and the action throws, the observer calls FatalErrorCheck.throwIfFatal and then hands the error to ErrorHandler.onUndeliverableError. It does this because downstream may already have terminated. The class already validates the upstream with RxJava's DisposableHelper, so the custom types are a thin parallel layer over RxJava rather than something independent.

The fix is to retype rather than rewrite. The source becomes MaybeSource<T>, the callback an Action, and the observer and downstream MaybeObserver. The upstream handle becomes Disposable. Fatal checks go through Exceptions.throwIfFatal, and undeliverable errors go through RxJavaPlugins.onError. I could keep the old types and add adapters at the edges, but that adds a wrapping allocation per subscription and leaves two error hooks. The surrounding operators (SingleIsEmpty, SingleDoOnSuccess, SingleDoOnSubscribe, SerializedSubscriber) are moving to the same RxJava types in the same pass, so a single vocabulary is the consistent choice. The AtomicInteger guard, the onSubscribe validation and the call order stay exactly as they are.

One thing needs care. UpstreamMaybe's source field and its abstract subscribeActual signature must now take MaybeSource and MaybeObserver, or this class won't compile. I'll have to check that base class and every other subclass together. Import order is cosmetic. Any remaining references to TerminateAction, MaybeConsumer and the rest elsewhere in the project still need a sweep before those types can be deleted.

Tests should pin down three things. Disposing runs the action once, even when dispose is called twice or concurrently, which is what the AtomicInteger guard is for. An action that throws a non-fatal exception on dispose ends up at an RxJavaPlugins error handler installed in the test and is not thrown to the caller. A fatal error is rethrown. A plain pass-through test with a real RxJava Maybe source also belongs, so that success, error and completion still reach a standard MaybeObserver.